The fragment view binders, such as the one for CustomerServiceFragment, extend the raw BaseFragment$$ViewBinder. Each one repeats the same bridge methods (bindFragment, createHolder, bind taking Object) just to cast back to its own fragment type before the real work happens. I want these binders to use the base class as a typed generic, so the boilerplate and unchecked casts go away and binding works exactly as it does now.

Today CustomerServiceFragment$$ViewBinder extends the raw BaseFragment$$ViewBinder. It overrides bindFragment(Finder, BaseFragment, Object), createHolder(BaseFragment) and bind(Finder, Object, Object), and every one of these only casts to T and hands off to bindViews or createUnbinder. bindViews calls super.bindFragment, casts the result to CustomerServiceViewHolder<T>, finds iv_top_bar_left, stores it on the holder as backButton, and sets the click listener. The sibling binders (VideoTag, Feedback, ChooseType, Charging) repeat the same three bridges. The root problem is the raw superclass: the base has no idea of the concrete fragment type, so every subclass has to cast by hand.

I plan to extend BaseFragment$$ViewBinder<T> and turn bindViews into an override of bind(Finder, T, Object) that calls super.bind. createUnbinder(T) gets @Override, so the compiler confirms it really replaces the base hook that creates the holder. That matters because the cast to CustomerServiceViewHolder<T> only holds if this override is the one that runs. The comment about that cast should mention createUnbinder rather than createHolder. I could keep the bridges and just add generics, but that leaves dead code behind. The base class probably has to become generic with these signatures, and every other subclass needs the same edit. A test should bind a CustomerServiceFragment and check two things: clicking back reaches onClick, and unbinding clears backButton.